The client lookup in NotificationHandler still runs through the project's own wrappers, DispatchPools, FlowOps and CatchingFlow, while other code is moving to plain kotlinx.coroutines. These wrappers are opaque and duplicate the standard library. The lookup should use standard coroutine dispatchers and flow operators and keep the same result: the first client, or null, with failures handled by the existing FallbackHandler.

Today, when result.client is null, the handler takes the ServerRepository out of the Lazy in handler.data and wraps a ClientLookup in a BlockFlow. FlowOps.runOn moves that flow onto DispatchPools.background. The result goes into ClientMapper, and CatchingFlow attaches FallbackHandler(3, null, 1). FlowOps.awaitFirst then takes the first value and casts it to ClientInfo?. The plan is to write the same pipeline with standard pieces: flowOn(Dispatchers.IO) for the upstream, then ClientMapper, then catch(FallbackHandler(...)), then firstOrNull(). The other files are switching to Dispatchers.IO and BuildersKt.launch in the same way, so the codebase ends up with one coroutine vocabulary and not a mix.

I assume the background pool and IO fill the same role, but I still need to confirm this. catch only works here if FallbackHandler is usable as the catch action, a suspend lambda over FlowCollector and Throwable. I also need to check that it emits a fallback value or swallows the error the way CatchingFlow did. firstOrNull gives null on an empty flow, where awaitFirst may have thrown, so the nullable cast keeps the type honest. A test should cover three cases: a successful lookup, a lookup that throws and goes through FallbackHandler, and an empty result leaving client null.